The long-array builder and its sibling builders still do their null checks through `ar0.d` and `ar0.e`, helpers whose names say nothing. Readers cannot tell at a glance what these calls check. The same checks should call Kotlin's standard `Intrinsics` null checks by their full descriptive names, with behaviour and messages unchanged, so the code reads clearly and consistently.

In `e01`, the growth path and the trimmed copy in the result accessor both pass the `Arrays.copyOf` result to `ar0.d` with the message "java.util.Arrays.copyOf(this, newSize)". The constructor passes `bufferWithData` to `ar0.e`. Given the arguments, these are probably an expression-value null check and a parameter null check, but the names `ar0`, `d` and `e` are unclear. I plan to replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the message strings exactly as they are keeps any failure text the same. I am not adding a local wrapper or changing `ar0` itself, because callers across the project should use the one well-known API.

The same swap applies to the double and short builders, the set serializer and the reflection helpers. Some of those already refer to `Intrinsics` with short method names, and those calls get the full names too. Before removing anything I still need to check whether `ar0` has other users. Behaviour should not change. A test should pin that a null constructor argument still fails with the parameter name "bufferWithData", and that growth and the trimmed result still keep the contents.